In the order management list, a row whose order matches none of the status cases keeps the status text of whichever order was last shown in that recycled row. The wrong status shows up while scrolling. A row that matches no status should show no status text instead of a stale one.

In getView the adapter reuses a ViewHolder and resets oder_detail_tv to GONE on every bind, but it never resets mOderStatusTv. The status text is written only inside the pay_status/order_status checks, such as the one that sets "待付款". When none of those checks matches, the recycled TextView keeps the previous order's text. The checks are not exclusive, so when more than one matches, the last match wins. I am not changing that. I only need a defined starting value.

I could add a final else branch, but the ifs are independent and not an else-if chain, so there is no single place where "nothing matched" can be detected. Clearing the text to an empty string right after the visibility reset matches the existing pattern of resetting each bind before the branches run. The comment stating that a recycled row can keep old text must be rewritten. A test should bind a matching order and then a non-matching order into the same convertView and assert that the status text is empty.